The shop information web screen still reads the shop's country code through the older AppComponents instance accessor. Other code is moving to the shared AppConfig settings for values like country code and shop id. This screen should read the same source, so that its country-based rules stay consistent with the rest of the app.

Today the fragment calls AppComponents.instance.getCountryCode() twice. The first call decides whether the Taiwan supplier registration number row is shown: the code must equal "tw" in any case, and the number must be non-null and non-empty. The second call runs whether or not data was present. It hides the whole supplier block for "px" or the "hk" code, overriding the texts set just above. Newer code such as the phone input already goes through AppConfig.countryCode(), so this screen is one of the places still on the old accessor.

The fix is to swap the import for AppConfig and call AppConfig.countryCode() at both spots. Both conditions, and the order in which they run, stay as they are. I should still check whether AppConfig.countryCode() can return null, because equalsIgnoreCase is called directly on the result. A test should pin down that "TW" with a number shows the row, and that "px" hides the supplier block. Any remaining AppComponents callers probably need the same change.